The importer turns BWmeta XML strings into bytes using the JVM's default charset, so the bytes it stores and hands on vary with the machine's encoding setting. Non-ASCII characters in titles, names or abstracts can come out garbled on some hosts. The output bytes should be the same wherever the importer runs, with all three places that produce bytes agreeing.

In RecordToRecordWithAncestorsConverter, when a part is a BinaryRecordPart, the enriched XML string bwmetaWithAncestors goes through getBytesFromString, which calls the no-argument String.getBytes(). That uses the platform default charset, so both the byte count and the bytes depend on the JVM's encoding. DocumentToPublicationDataProcessor and RecordToPublicationDataProcessor do the same when they wrap resultXML in a ByteArrayInputStream for PublicationData. For any non-ASCII content, a host with a non-UTF-8 default writes bytes that a UTF-8 reader probably decodes wrongly.

I'll pass Charset.forName("UTF-8") explicitly in all three places. The comment in the converter still describes the old platform-dependent behaviour, so it has to change too. A null string still gives null from getBytesFromString, and the existing null check stays. Whether the XML declares an encoding, and whether readers downstream assume UTF-8, is worth checking. A test should feed in XML with characters such as Polish diacritics and assert that the produced bytes equal the UTF-8 encoding, whatever file.encoding is set to.